The cloud-printer test helpers are unreliable once a test taps more than one thing. When a test clicks a second button quickly, the app's click handling ignores the second click, so the expected screen never opens. A screen the main screen started earlier and nobody followed, such as the request to turn Bluetooth on, gets returned in place of the screen the tap opened. The check that a newly bound printer appears in the takeaway tab's list also misses rows that the list has not laid out yet. Tests that chain several taps should behave as a user would see them.

Right now `click` waits for the looper with `Screens.idle(400)` and then performs the click. `tap` calls `click` and hands back `Screens.next(from)`. `openBinding` finds `R.id.printSettings` on the takeaway tab, clicks it, and takes `Screens.next(main)`. The comment on `tap` already mentions xUtils' 300 ms double-tap guard, but nothing actually enforces that gap. The idle calls move the Robolectric looper, not `System.currentTimeMillis`, and the guard compares wall-clock time. So two clicks in a row inside one test can fall within 300 ms, and the second one is dropped. Tests that press the same button several times, like the ticket template's copy counters, or a tab button followed by a screen button, are exposed to this.

I want to keep one static `lastClick` and, before each click, sleep until 310 ms have passed since the previous one. That puts a 10 ms margin over the guard. Every click helper then declares `InterruptedException`, and so do its callers. Faking the clock would not help, because xUtils reads the real time.

The second problem is `Screens.next`. It returns the next started activity, and the main screen may already have queued starts that nobody consumed, such as the Bluetooth enable request. Before every click I will drain `shadowOf(screen).getNextStartedActivity()` until it returns null, so the following `next()` sees what this tap started. Opening a screen from the tab needs the same wait and drain on `main`. I'll pull that into a helper that takes the view id, so `openBinding` and other tab entries (ticket settings, for instance) share it. Draining throws away earlier starts on purpose. Any test that means to check an earlier start has to read it before its next click.

For the printer list, `Screens.texts(printers)` probably reads only the child views the ListView has laid out. A row that was just added may not be a child yet, and so the wait times out. I'll build the texts from the adapter, calling `getView(i, null, list)` for each index, and treat a missing adapter as an empty list. The assertion message should use the same helper.

Tests should pin down three things. Repeated clicks on one button each register, which shows up as the template counts changing as expected. A tap from the tab opens the right screen even while the main screen has a pending Bluetooth request. A freshly bound printer name turns up in the list.